Several places in the code use "lesson" or "lessons" as the name of a variable that holds a single Word or a list of Word objects. This happens in the market backup activity, in the market download code, and in the click handlers of the problem-words and lesson-creator screens. The backup activity also keeps a real list of Lesson objects next to its list of words, so the two fields are easy to mix up. Rename these variables so the name says what they hold: words, not lessons. Nothing should change in how the app behaves.

In the backup activity there are two fields. `lessonsList` is an ArrayList of Lesson, and `lessons` is an ArrayList of Word. `getLessons` fills `lessons` from the server response, one Word per JSON entry. The backup path sets `lessons` to null before it calls `getLessonsList`. The restore path checks `lessonsList == null || lessons == null` and stops with "Nothing to restore" if either is null. The loop that builds the name-value pairs matches each Word's `getFromLesson()` against `lessonsList.get(i).getName()`, and reads the eight language fields from each matching word. With one field named `lessonsList` and the other `lessons`, that matching line reads as if it compared two lesson collections. It is really checking which words belong to lesson i.

The same naming problem shows up elsewhere. The download method in the market communication class builds an `ArrayList<Word> lessons` and sends it as `m.obj` with `LESSON_DOWNLOAD_OK`. The `onItemClick` handlers in ProblemWords and LessonsCreator each take a `Word lesson` from `mItems` and flip its selected flag. In every case the value is a Word or a list of Words, so I'll rename these to `words` and `word`.

This is a pure rename. I'm not changing types, I'm not merging the two backup fields, and I'm not restructuring the restore loop. The ordering inside the synchronized blocks stays as it is. The null reset before backup, the null check in restore, and the matching on `getFromLesson` against the lesson name all keep the same behavior under the new name. I'll keep `lessonsList` as it is, because it really does hold Lessons. Next to `words`, its name is now clear enough. I'll also leave the method names `getLessons` and `getLessonsList` alone. They describe what is requested from the server, and renaming them would spread the change to callers for little gain. The JSON keys and the `BasicNameValuePair` names ("english", "germanArt" and so on) are part of the server protocol and must not change.

Because the backup field is private, every use of it is inside this class. There are five places: the declaration, the null reset, the restore check, the assignment in `getLessons`, and the add and get calls in the two loops. If any of these is missed, the build fails, which makes a miss easy to find. The local variables in the other classes are scoped to their methods, so the compiler catches leftovers there too. In the handler code, whoever receives `LESSON_DOWNLOAD_OK` casts `m.obj` itself, so renaming the sender's local doesn't affect it. I should still grep the project for other `Word lesson` or `ArrayList<Word> lessons` declarations and rename those for consistency. The LessonsCreator and ProblemWords click handlers have comments about keeping the Word flag in step with the checkbox. Those comments don't mention the old variable name, so they stay as they are.

One thing needs care. In `getLessons`, the outer loop index `i` walks over `jsonLessons`, and `items.get(i)` gives the lesson name. The inner `j` loop walks over the entries of each lesson. The rename mustn't touch those indices or swap `words` into a spot where `lessonsList` belongs. The matching line needs the most attention, because it uses both names with different indices.

There's no logic to pin down with a new test. The existing behavior should keep passing unchanged. A backup followed by a restore should send the same name-value pairs, grouped per lesson with the same `wordsInLesson` counter. A restore before any backup should still log "Nothing to restore". Tapping a row in either list screen should still flip the Word's selected flag and the checkbox together. A clean compile plus a quick manual run of backup, restore, and row toggling should be enough.